The cloud hint on the first account-setup screen decides whether to show itself from account collections that the reworked account registry no longer organises the same way. It should keep appearing exactly when more accounts are held than are active locally and the licence state is FLAT.

The fragment currently compares AppState.accountRegistry.cloudAccounts.size() against localAccounts.size(). If the first is strictly larger and AppState.licenseInfo reports FeatureManager.LICENSE_STATE.FLAT, it makes keaCloudHint visible and fills it with the two hint strings. The registry is being reshaped across the app: another caller moves from getAccountById to getAccount, and AppState access is being reorganised. The cloud/local split is probably no longer exposed as separate fields. Its closest counterparts look like accountList, probably all known accounts, and activeAccounts, probably the ones in use on the device. I still need to check that this matches what cloudAccounts and localAccounts meant before.

I only swap the two collections. The strict greater-than, the FLAT check, the text and the tap behaviour that starts cloud sync all stay as they are. I don't add a new cloud-count helper to the registry for this one caller. Other users of the old fields probably need the same update. A test should pin down that the hint is visible when accountList is larger than activeAccounts under FLAT, and hidden when the sizes are equal or the licence state is not FLAT.